The gallery's media and folder screens are hard to maintain and hard to theme. The theme attributes they read carry meaningless names, so a theme author cannot tell which attribute sets the media layout or the item layout. Related helpers have misleading or inconsistent names, and the two fragments call differently named methods for the same grid setup. I want clear, descriptive names everywhere, with no change in behaviour, so the code reads correctly and themes are easy to customise.

Right now the media fragment reads its layouts from the styleable `R.styleable.U1` at the indices `g2` and `Z1`. The folders fragment reads from the same `U1` set at `e2`, `a2` through `d2`, and `h2`. It is unclear what any of these names mean without digging into the attribute declarations. I want a `GalleryTheme` styleable whose entries say what they control, such as the media layout, the media item layout, the folder layouts and the folder column count. The attribute declarations probably need the same renaming so the generated names line up. The fallbacks `R.layout.k` and `R.layout.e`, the `Math.max(1, …)` clamp with its default of 4, and recycling in `finally` all stay as they are.

The cache sizing is misleading. `getCacheSize` looks like a plain getter but computes a value, so I'm calling it `calcCacheSize`. Per its comment, `getRowCount` means the rows visible on one screen, so `getVisibleRowCount` says that directly. The formula `getSpanCount() * rows + 5` is unchanged. The media fragment calls `setupRecyclerView` and the folders fragment calls `setUpGrid` for what is probably the same step, so I'm giving both one helper named for what it does, `addGridDecorations`. The alternative would be keeping two names for one step, which invites them to drift apart. Where that helper is defined, probably in the shared loader base, it needs updating. So do the `RecyclingImageView` call sites that rename `prepare` to `allowRecycling`.

The ordering has to be preserved. In the media fragment, `setHasStableIds(true)` must still come before the adapter is attached. The folders fragment must keep setting the layout manager before the adapter. Tests should check three things: a theme override of each attribute is picked up, the defaults apply when an attribute is unset, and the cache size stays at spans times visible rows plus five, for example 29 for 4×6.